The app start flow needs more test coverage. Tests should check that a referral-country block outranks a location block. They should check that the location block does not apply when geo blocking is enabled. They should also check that a failed update check is reported to analytics and that startup still reaches the main screen.

The existing start test only checks the location-blocked route. It sees the blocked title, the "LOCATION_BLOCKED" detail, and that the analytics tracker marks the session geo-blocked. Two rules are untested. A referral-country match should win over the location block and give "REF_BLOCKED". With blockGeoEnabled switched on in the backend config, the location block should no longer stop the user, so start() should land on MainFragment. I can extend that test in place. I add "XX" to refBlockedCountries, assert the detail text, then clear the list so the next assertion isolates the geo flag.

The update-check path needs its own test. With updateServiceAvailable false, the app should not hang on the start screen. I launch MainActivity and advance the main looper in several four-second steps so any update-check timeout can elapse. Then I assert that MainFragment is in the container and that exactly one error, "Update service unavailable", reached the analytics service. I also assert that the loader reports isUpdateCheckFinished. The onboarding fragment no longer takes a section-id argument, and that is a separate cleanup.